When an object is deleted from a grouped list, the item and its row view entry are removed by two separate calls at every call site. If a caller forgets the second call, the lists fall out of step and rows show the wrong data. Deleting an item should always keep both lists aligned.

Today, when the delete response comes back with flag 0, the handler calls delItems(childIndex) on the group and then separately removes the same index from getUiViewVOList(). The service list activity repeats the same pair. Keeping the two lists aligned depends on each caller remembering the second removal, and nothing makes them go together. I am moving that duty into the group's delItems, so it removes the item and its UiViewVO at one index, and I am dropping the separate remove here and in the service list handler. If I left the extra call in place after changing delItems, each delete would remove two view entries.

The removal of an emptied group stays the same and still checks getItems().size() == 0. The indices captured at long press are still stale-prone, as the comment says; this change leaves that alone. I probably need to search for other delItems callers that also remove from getUiViewVOList() themselves. A test should delete a middle child and check that both lists shrink by one, that the neighbouring item and view stay paired, and that deleting the last child removes the group.